TitlebarBlock, like several other blocks, binds its back and title views and the back-button click handler to raw numeric view ids. Those numbers are unreadable and break silently when resource ids are regenerated. The bindings should refer to the named view resources so they stay correct.

TitlebarBlock binds its `back` and `title` TextViews and its `finishActivity` click handler using hard-coded integers: 2131492981 for back and 2131493920 for title. Nothing in those numbers says which view they mean. They also only stay correct as long as the generated id values never shift. If resource ids are renumbered, the back button could bind to the wrong view or to nothing at all, and no compile error would warn us. The fix is to use `R.id.back` and `R.id.title` in the `@BindView` and `@OnClick` annotations. Those are compile-time constants, so the annotations accept them. Before switching, I need to confirm that both names exist in the layout this block inflates.

The same literal-to-name cleanup is going through other blocks, for example mapping 2131493904 to `R.id.text_one` and 2131493899 to `R.id.text_desc`, so this file follows the same pattern. The `@OnClick` for back must use the same id as the `back` binding. Nothing else in the class needs to change. A simple check is that tapping back still calls `finishActivity` and that the title text still shows.